Several test base classes each carry their own copy of the same server login routine. EatListTestBase, NotesTestBase, CameraTestBase and MineTestBase all log in with LoginRequestModel, wait for the answer, parse it and store the account the way the login screen does. EatListTestBase also keeps a private helper for sending requests. When the login bookkeeping changes, every copy has to be edited in step, and they can drift apart. One shared login and request path for all server-backed tests is wanted.

Today each test base builds its own Handler on the main looper and keeps the DataRequestTask that arrives with msg.what == 2. It calls RequestController.requestData with REQUESTTYPE_HTTP, waits with waitUntil, then parses the response and sets the login state in Common. It also writes isLogin and userinfo into the "SelrezaPre" preferences and calls saveTokenSecret. EatListTestBase already splits the sending part into a private send, and MineTestBase already has a login(account, password) that its subclasses can call. All of these extend ServerTestBase, so I will lift both pieces there. I will put send(BaseRequestModel) and login(String, String) in ServerTestBase as protected static methods, so any subclass can reach them.

The no-argument login() methods in EatListTestBase, NotesTestBase and CameraTestBase stay, because their tests call them. They shrink to a call of login("lin@example.com", "lin123456"). MineTestBase drops its copy, and its callers resolve to the inherited method. EatListTestBase loses its private send. Its list-posting helper probably uses send, so that has to keep compiling against the inherited one. The wait label becomes "the answer" instead of "login". The assertion message becomes "login of " plus the account, so failures in the other bases now name the account. I also need to check that no subclass or test still shadows login(String, String) with different behavior. A test should still pin down that after login() the uid, Common._AccountInfo, the preferences and the token are all set for 小林.